The composable lambda classes for the category screens, such as the bottom Cancel/Done row, implement interfaces with unclear names (t4.p_2, t4.q_2, t4.a_2) through methods like q0, l0 and v. Anything that expects Kotlin's standard function types cannot treat these lambdas as ordinary functions, and readers cannot tell what contract they fulfil. These classes, and the places that call or pass them, should use the standard Kotlin function interfaces and their invoke method, with unchanged behaviour. That makes them usable wherever a normal Kotlin lambda is expected, and it makes the code readable.

Today CategoryEditContent extends Lambda but implements t4.p_2, and its body lives in q0(Object, Object). That method casts the first argument to Composer and skips work when the changed flags masked with 0xb equal 2 and the composer is skipping. The row content from l1.p_2.a is typed as t4.q_2 and called through l0 with the updater, the composer and 0. The shape is plainly a two-argument and a three-argument function, but the odd interface and method names hide that. Code that checks for or calls Function2 or Function3 would probably not see these objects as such.

My plan is to implement kotlin.jvm.functions.Function2 directly, rename q0 to invoke, retype the content as Function3 and call invoke on it. The erased signature Object invoke(Object, Object) matches the current one, so the body stays the same. I could keep the old interfaces and add thin adapters, but that keeps two contracts alive and leaves the unclear names in place. Going straight to the standard types is simpler.

The same conversion has to happen in ReferenceUnitSection and AddCategoryScreen. In AddCategoryScreen, the settings icon passed to d2_2.a is cast to Function2 instead of t4.p_2. CategoryEditScreenKt turns its small t4.a_2 classes (DropdownLabel, UnitLabel, IsUnitMatch, HasDescription, FormattedAmount) into Function0 with invoke in place of v. The content call still casts through n0.b_2, so I need to check that n0.b_2 actually exposes a three-argument invoke. Any other implementers or callers of t4.p_2, t4.q_2 or t4.a_2 elsewhere also need a look. A test should confirm that the edit content is an instance of Function2, that invoking it with a skipping composer and flags of 2 does nothing, and that otherwise the row content runs once with the updater, the composer and 0.